Every deferred register in the mod's init classes, including the creative tab register, repeats the namespace as a hard-coded "decayingwinter" string. If one copy drifts from the mod id, entries silently land in the wrong namespace. All registers should take the namespace from the mod's single declared id.

Right now DecayingwinterModTabs builds its CreativeModeTab register with DeferredRegister.create(Registries.f_279569_, "decayingwinter"). The blocks, items, entities, menus and mob effects registers each pass the same literal too. The blocks class already carries a comment saying the namespace must match the mod id or names like blasted_glass end up elsewhere. Yet nothing ties these strings to the id itself. A rename, or a typo in one file, would split entries across namespaces without any compile error.

The fix is to point every register at DecayingwinterMod.MODID and add the import for DecayingwinterMod in each class. I probably need to confirm that MODID is a public constant in DecayingwinterMod and is still "decayingwinter", so registry names stay exactly as they are and existing worlds and resources still resolve. I am not adding a per-file constant, because that would just repeat the duplication. A useful check is that the tab and a sample item still register under the same namespace as before.